Many GUI tests each carry their own copy of the same recursive walk that collects the components of a given type inside a container. The copies differ only in name and signature. I want one shared helper that every test uses, so the behaviour is defined in a single place.

In TextMapperJobTest, findAll walks root.getComponents(). It adds each child that is an instance of the class and recurses into every child that is a Container. It builds a fresh ArrayList at each level and merges the results upward with addAll. The other tests repeat this logic. DiskWatchersTest has collect, ShoutboxTest has collect, and several other tests have a find that takes an accumulator list. The walk is duplicated, so any fix has to be made many times over.

I will put a single accumulator-style find(Container, Class<T>, List<T>) in the prophecy package. That matches the most common existing signature, so most callers only need a static import. I will keep findAll's public signature and have it delegate, passing a new ArrayList. The order should still be depth-first, with a parent before its children. After the change, java.awt.Component is no longer imported in the files that drop their copies, except VisionJobsTest, which still uses it, and some files drop Container too. Each file's imports need checking against what it still uses. The existing GUI tests, once they pass unchanged, show that behaviour is the same.